The listing adapters, starting with the expandable subtype/category adapter, call data binding and logging through short names whose meaning is unclear, such as `d_2.a`, `d_2.b`, `b_2.d.c`, `b_2.d.a` and a binding field `i`. The binding classes also come from the `app.client.mobile.main.databinding` package. This makes the code hard to read, review and maintain.

I want these adapters to use the standard data binding and logging APIs under their readable names, with the row binding types taken from the UI module's databinding package. Runtime behaviour must not change: the same rows get inflated, reused, labelled and logged as today.

The adapter has two view methods. In `getChildView`, when there is no `convertView`, it inflates `R.layout.item_anuncie_categoria` through `d_2.a(...)` and uses the binding's field `i` as the row view. When a view is passed in, it gets the existing binding back through `d_2.b(convertView)`. In both cases it then sets the category description on `textView` and applies the offset. `getGroupView` works in a different order. It first calls `d_2.b(convertView)`, even when `convertView` is null. Only after that does it inflate `R.layout.item_anuncie_subtipo` if needed and take field `i` as the view. It then sets the subtype text in bold. Any exception is passed to `b_2.d.a(e)` and swallowed, and whatever `convertView` holds at that point is returned. The constructor logs through `b_2.d.c(...)`.

The problem is readability, not a bug. From their use, `d_2.a` is a layout inflate that returns a binding, `d_2.b` is a binding lookup from a view, `i` is the root view, `b_2.d.c` is a debug log and `b_2.d.a` logs a throwable. I will replace each call with the readable API it matches: `DataBindingUtil.inflate`, `DataBindingUtil.getBinding`, `getRoot()`, `Timber.d` and `Timber.e`. The binding fields and casts move from `CategoryItemBind` and `SubtypeItemBind` to the binding types in `app.ui.databinding`.

I will keep this a strict one-for-one rename and not clean anything else up. The code suggests a few tempting fixes:
- moving to the `setTag` view-holder pattern that `LocalidadeAdapter` and `CaracteristicasAdapter` use;
- moving the `getBinding` call in `getGroupView` into an else branch, as `getChildView` has it;
- making the public `subtipoBinding` and `categoriaBinding` fields local.

Each of these would change behaviour in a step that should only clarify names. Other code may read those public fields after each view call, which the comment describes as "most recently built row". So they stay public and are still overwritten on every call.

There are edge cases to check. In `getGroupView` the binding lookup still runs with a possibly null `convertView`. I need to confirm that `DataBindingUtil.getBinding` handles null the same way `d_2.b` did. Even if it throws, the catch block logs and returns null as before, so the ordering stays the same. The `(Categoria)` cast on `getChild` and the integer-division offset from `dimensions.x` are not touched. `Timber.d` takes varargs, so passing `new Object[0]` explicitly is harmless.

Other places need the same mapping. `LocalidadeAdapter`, `CaracteristicasAdapter`, `AnuncieGaleriaAdapter` and the listing-features fragment use the same inflate, root and logging calls. The gallery adapter also implements a draggable-item interface whose name is unclear and should get its readable name. Further files probably use the old names too and need a search, and the new binding types must exist with the same `textView` and `itemText` fields.

A test should pin down these behaviours:
- With a null `convertView`, each method returns a freshly inflated root whose binding shows the right text.
- With a reused view, the returned view is the same instance and its binding is the one already attached to it.
- The group text is bold, and the child padding matches `dimensions.x / 10`.
- If the subtype list is missing and `convertView` is null, the exception is logged and `getGroupView` returns null.